The CL2220 settings test expects the toast "No firmware release for this model" when the firmware check runs. That no longer fits the case. The cloud holds no release newer than the one the device already runs, so the app should report that it is already on the newest version. The test needs to expect that message, in the app's own localized wording.

Today firmwareCheckAndManual opens "Floor washer 13" in CL2220MainActivity and goes to Settings. It taps the Ota version title and asserts a toast that says no firmware release exists for this model. The scenario it should describe is different: the device is up to date, and the cloud has nothing newer than its current version. In that case the app shows its "already newest version" message, not a "no release" one. So both the assertion and the J79 doc comment describe the wrong case.

I'll read the expected text from the app's resources with app.top().getString(R.string.version_new_already) and pass it to CleanTrip.toast. I'm not hard-coding an English literal, because the resource string is exactly what the app puts in the toast. I use the fully qualified R because this test may not import it. The doc comment is reworded to match. The manual half of the test (J78, "Before first use") does not change. The test should pin that an up-to-date device gets the "already newest" toast.